When the course download screen is opened while the course detail cannot be loaded (for example, the device is offline) and so no sections are listed, the title-bar "编辑" (edit) action and the "pause all" tab still try to act on a list that does not exist. Tapping them should do nothing: edit mode should not be entered, so the title stays "编辑", and no confirmation popup should appear, because there is nothing to select, pause or download. Today these taps misbehave instead of being harmless no-ops.

In NewCourseDownloadActivity, toggleMultipleState flips isMultiChoiceMode and starts clearing mSelectedChapter and switching the bottom bar. The handler for the pause/download-all tabs works out a title and then calls DialogBuilder.showPopupWindow with a confirm listener. Both paths assume a section adapter exists. When the detail request fails, adapter is probably never created, so edit mode toggles over an empty screen, and the popup offers an action whose confirm callback has no list to act on or redraw.

The smallest fix is an early return when adapter is null, at the top of toggleMultipleState and, in the tab handler, after the title is resolved but before the popup is shown. Checking adapter directly, and not a separate "detail loaded" flag, covers both cases with one condition: the detail never loading and the detail loading with no sections, assuming adapter stays null in the second case too. That assumption still needs a check. The existing else-return for unknown views keeps running first, and the online flows do not change once an adapter exists.

The test goes in CourseDownloadTest. It logs in, points API.SERVER_HOST_API at an address that cannot be reached, calls BaseCenter.init() again, launches the screen with the course nid, and waits until the loading dialog is dismissed. It then taps the edit action and the pause tab. It should check two things: the title still reads "编辑", and the latest dialog is not a MaterialDialog. Together these show that edit mode stayed off and no confirmation popup opened.